The DFP packet parser is full of bare numbers for protocol facts: a 10 used as the header length, a 32 used as the device-name field width, and 2 and 3 as message types, plus 2 as the video media type. They show up in buffer sizes, bounds checks, size arithmetic and branch conditions, and nothing ties them together or explains them. The audio code has the same issue with the 7-byte ADTS header. I want each of these values defined once, under a clear name, and used everywhere. Parsing behaviour must stay exactly the same. This makes the parser readable and prevents values from drifting apart.

Right now the parser works from literal values. The device-name buffer is allocated as new byte[32]. The header wait check returns early while fewer than 10 bytes remain. The payload wait compares remaining bytes against currentPacket.size - 10, because size already includes the header bytes that were read. Connection packets have to be at least 10 + 32 + 1 bytes long. The password buffer is sized as size - 10 - 32 - 1, and device-data payloads as size - 10. In the media path, the parser skips 32 bytes past the name-size byte, and it hands frames to the listener only when mediaType is 2. The branch conditions test messageType against 2 and 3.

None of these numbers are wrong. The trouble is that the same protocol fact is spelled out in up to seven places. A reader has to work out that each 10 means the protocol header, each 32 means the fixed name field, and 2 and 3 mean connection and device data. One more thing makes this worse: the literal 2 means two different things depending on the field. In messageType it means a connection packet. In mediaType it means video. If someone changes one occurrence and misses another, the parser will quietly misread the stream.

I'll put the values on DfpPacket, since that is the class the parser already fills in. I'll add a header length, a device-name length, and MessageType and MediaType enums, each carrying an int value. The parser then compares against MessageType.Connection.value, MessageType.DeviceData.value and MediaType.Video.value. I'm using enums that expose .value instead of plain int constants for the types, because they keep message types and media types in separate namespaces. That separation is the exact confusion the bare 2 invites. I'm not switching currentPacket.messageType or mediaType to enum-typed fields. They are still read straight out of the byte stream, and converting them would widen the change past a pure renaming. HEADER_SIZE = 50 is a private constant in this file and already has a name, so I'm leaving it alone. I'm also keeping the trailing "+ 1" for the name-size byte as it is. It is a single byte, and the existing comment already explains it.

The bounds and arithmetic have to come out identical, so I'll check every substitution with care. That means the < and != comparisons, and the order of subtraction in the password size (size minus header minus name minus one). The constants have to be 10 and 32 exactly, because the behaviour at the edges depends on them. For example, a connection packet whose size is exactly header + name + 1 still passes the check and gets a zero-length password array. That edge stays the same.

The same cleanup applies to the audio side. DfpAudioPacketWrapper allocates the ADTS header as new byte[7], and DFPAudioDecoderAutoPiped skips 7 bytes when skipAdts is set. Both should refer to an ADTS header length on ADTSPackager. The decoder will then need an import for ADTSPackager. Its comment should keep noting that the header is 9 bytes when CRC is present, because the constant covers only the 7-byte form.

For tests, I'd feed the parser byte streams built from the constants and check that they parse the same way as before the refactor. The cases are: a connection packet with a short password; one at exactly the minimum size; one below the minimum, which should be discarded; a device-data packet; and a media packet with type video, where the listener should be called, alongside a non-video one, where it should not. I'd also add a test that fixes the numeric values of the new constants, so that a later edit can't silently change the wire format.